The playlist manager mishandles three cases. A cancelled expansion keeps running into code that is meant only for the non-cancelled path. Listeners told that a playlist was expanded get the pre-expansion playlist, not the expanded one. A failed file read leaves the status unchanged, so the UI never learns that loading failed. All three should report correctly.

In the expansion branch, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error using original.id. Nothing stops the code after the if/else chain from running after that, so a cancelled expansion can still carry on with later work. Returning right after the broadcast ends it cleanly. I'm leaving the original.id dereference alone, but the later "else if (original != null)" suggests original may be null, so that line probably needs a look. On success we call AudioService.onPlaylistExpanded(original), and the comment even says it receives the pre-expansion playlist. Since we have just set EXPANDED, the callback should get expanded, and the comment should say so. The loadedPlaylist swap still happens only afterwards.

In the load path, if the read did not succeed we fall out of the if without touching the status. Adding a branch for fileAccess.isFailed() that sets ERROR_LOADING covers this, separate from the FileNotFoundException handler. Tests should check three things: a cancelled expansion stops after the error broadcast, onPlaylistExpanded receives the expanded playlist, and a failed access ends in ERROR_LOADING.